The shared-line user row (the newer, grouped variant) is out of step with the avatar, buddy-lookup and SIP call-manager APIs that the rest of the phone UI now uses, so it no longer builds against them. Bring it in line with those APIs without changing what users see. Each row should still show the right avatar, falling back to the default person or group icon when no buddy info exists. It should also still show the caller's display name in the "on call" and emergency status text. This matters because the row appears in the shared-line list on the phone screen.

In its bind path this row does several things. For my own line it sets the avatar from my own buddy info when it is available, and otherwise falls back to a params builder with zm_no_avatar. For a group line it uses zm_ic_avatar_group. For another user it looks up a ZmBuddyMetaInfo by jid and either sets presence and an avatar from that buddy, or falls back to zm_no_avatar. It also builds status text from callManager.getCallDisplayName for an active call and for the inbound emergency case. Every one of these calls goes through a helper whose shape has moved: the params builder's setResourceId, AvatarUtils.createAvatarParams, getBuddyHelper on ZoomMessengerHolder, and a getCallDisplayName that takes the call object.

Sibling rows such as MonitorAgentItem and SharedLineUserItem are being moved at the same time. They switch to setDefaultIcon on AvatarController.ParamsBuilder, AvatarController.buildParamsBuilder(buddy) for buddy-driven avatars, and getBuddySyncInstance().getBuddyByJid for jid lookups. I want this row to use exactly the same entry points, so that all the shared-line and monitor rows resolve avatars and buddies the same way. A local adapter that keeps the old names would only hide the drift.

For the call display name, I switch to passing sipCall.getCallId() rather than the call object. I still need to check that the call manager's string-id overload gives the same name the old call-based lookup did, including for an inbound emergency call. That branch reads the name from the call only when the call is inbound, and uses emInfo.getEmNumber() otherwise. That conditional stays as it is. So does the rule that status 10 leaves the text empty, which hides statusText.

Edge cases I keep intact are the three fallbacks. When messenger is null I still call updatePresence with the register result and show zm_no_avatar. When myself is null, the same icon applies. When buddyJid is null or the lookup returns nothing, the row keeps the shared line's own data and the default icon. The second argument to the default-icon setter stays null, as it was with the old setter. I should probably confirm that the new setter treats a null there the way the old one did. I am not changing moreOptionsButton visibility, the presence view, or the screen-name override of photoURL.

Other files in the module still need a look. MonitorAgentItem now uses getChildren() instead of getItems() on the item group. I should check whether this class, which also extends ItemGroup, calls getItems anywhere outside the hunks I'm touching. Separately, AvatarHelper.getController is becoming getAvatarController elsewhere. This file's avatarController is obtained somewhere, and I need to confirm it uses the current accessor. A full build of the module is the real check that nothing else in the file still refers to a moved name.

A test should pin down behaviour, not method names. It should cover four rows: a null messenger, a null myself, a group line, and an unknown jid. For each it should assert that the avatar gets the expected default drawable, zm_no_avatar or zm_ic_avatar_group. It should also check that a known buddy produces presence state and a buddy-built avatar. For the status text, it should check that a call with status other than 10 formats zm_sip_sla_on_call_82852 with the display name resolved from the call id. A status-10 call should hide the status text. An inbound emergency call should use the caller's name, and an outbound one should use the emergency number.